The "other settings" screen sends three device commands: load test, factory reset and clear history. Each command's hex body is typed out twice, once as the command and once as the input to its CRC. A change to one copy and not the other would send a frame with a wrong checksum, and nothing would flag it. These commands should come from the project's shared command definitions so each body is written once. The confusing local names in this screen should also be tidied. The bytes sent to the device must not change.

Today each of the three actions builds its frame by concatenating a literal hex string with `Util.createCRC16Modbus(Util.hexStringToBytes(...))` of the same literal. That is "FE050001FF00" for the load test in `onViewClicked`, "FE050008FF00" in `showResetDialog` and "FE05000CFF00" in `showCleanDataDialog`. The comment above the load-test send says outright that changing the command body means changing both copies. That is the weakness. The two strings have to agree, yet nothing ties them together, so a typo in either would still compile and would put a wrong CRC on the wire.

The project has a shared `Constants` class in the utils package. I'll import it and use the `CMD_SETTING_TEST_SET`, `CMD_SETTING_RESET_SET` and `CMD_SETTING_CLEAR_SET` entries in both places in each call. Then the body and the CRC input cannot drift apart. These entries probably already exist, since nothing else needs editing. I still need to check that each value matches the literal it replaces character for character, case included. A mismatch there would silently change what the device receives.

I could add private static final strings in this activity, or write a small helper that takes a body and appends its CRC. The helper would go further, but it is a separate refactor and would touch how other screens send commands. A local field would also duplicate command text the project already keeps centrally. Using the shared entries is the smallest step that removes the hazard. The comment loses its "change both copies" sentence but keeps its explanation of the frame format, which is still true.

While I'm in this file I'll rename the unclear locals. `sss` for the title goes away, and the uppercased, trimmed string goes straight into `titleTv.setText`. `dialog1` becomes `testDialog` and `dialog2` in `showResetDialog` becomes `dialog`, matching `showCleanDataDialog`. The two password prompts become `pwdDialog`. Their callback parameter `newPwd` is misleading, because this dialog confirms the existing password rather than setting a new one, so it becomes `pwd`. Reusing `pwdDialog` in two switch cases is legal because each declaration sits inside its own `else { }` block. `testDialog` is declared at case level, but its name is unique in the switch.

Behaviour should stay the same. The `MyApp.isVerified || MyApp.password.equals("0000")` check, setting `isVerified` on a correct password, the `LoadingDialog` call, and the `mHandler.sendEmptyMessageDelayed(100, 3000)` timeout that `onBleResponse` cancels are all left as they are. The only runtime input that changes is where each hex string comes from.

A test should record what `ble.sendCmd` receives for each of the three confirmed dialogs, using a fake or spy in place of the BLE service. It should assert that each frame equals the old literal followed by `createCRC16Modbus` of that literal's bytes. That pins the constants to the previous values. It is also worth checking that the wrong-password path still doesn't reach either the reset or the clear send.